When a sun-ejb-jar descriptor with a web service endpoint is read and written back out, the endpoint's login-config keeps only its auth-method and loses the realm. The realm should survive the round trip so that rewritten descriptors stay equivalent to the originals.

WebserviceEndpoint currently types loginConfig as AuthMethod. Its comment says the field can also hold an AsContext carrying realm and required settings. Unmarshalling goes by the declared type, so a login-config element comes in as a plain AuthMethod and the realm child is probably dropped. ObjectFactory.createLoginConfig likewise declares AuthMethod.class. Storing the subclass in the base-typed field would make the marshaller add an xsi:type override, which is exactly what its comment warns about. So relying on polymorphism is not the fix. The field, its getter and setter, and the login-config element declaration should all be typed as AsContext. AsContext already extends AuthMethod and holds both auth-method and the optional realm.

The Javadoc on AuthMethod and the comment on the no-argument createAuthMethod should then say that login-config carries the AsContext subclass. Callers of getLoginConfig or setLoginConfig probably need a look, since the type narrows. The realm is optional, so a login-config with only an auth-method has to keep working too. A round-trip test over a sun-ejb-jar 2.0 endpoint fixture with a realm in its login-config should check that the realm is written back out.